The countdown interaction ad view still sits on the old banner base class, while the other interaction ad views are moving to the shared interaction-ad base class and its method names. Left as is, the countdown view no longer fits the hierarchy the rest of the interaction views use, and it will probably stop compiling once the old hook names are gone. It should sit on the same base as its siblings and show the same close button, countdown text and bottom button as it does today.

Right now CountdownSceneView extends BaseBannerView. In initView it sets a CountdownTicker on the view from getCountdownTextView, which looks up R.id.native_interction_countdown_text. getCloseButton returns R.id.close_btn and getButtonView returns R.id.bottom_btn. The ticker's onCountdownTick fetches the bottom button through getButtonView and, when remainSeconds is above zero, writes the formatted countdown into it. NativeInteractionHolder and AdStyle20View are moving to the interaction base class with different hook names, so this view needs to move with them rather than keep a one-off parent.

I change only the parent class and the hook names. Each lookup stays the same. The close-button lookup becomes the getRootView override, the bottom button is served through getAdvertiserView, and the countdown text through getTitleView2. The ticker's callback becomes onIndexChanged and reads the button through getAdvertiserView. I could keep a thin adapter on the old base, but that would leave two hierarchies for the same kind of ad.

The new names do not describe what they return. getRootView hands back the close button, and getAdvertiserView hands back the bottom button. It is unclear why, so I keep the mapping exact and don't "fix" it here, since the base class probably relies on it. I still need to check that the new base calls onIndexChanged at the same moments the old one called onCountdownTick, and that it reads the countdown text from getTitleView2. A test should check that the close, countdown-text and bottom-button ids still resolve to the same views. It should also check that a tick with a positive remainSeconds updates the bottom button's text, and that the branch for zero or less behaves as it does now.